The disposal object that every registration path in ActionCallback returns keeps its two payload values in fields named `data` and `handle`. That reads badly, since code ends up writing `handle.handle`, and the names suggest meanings the slots don't have. They are just an owner and a registered item, interpreted by the task's tag. I want neutral, positional names, with disposal behaving exactly as it does today.

Each branch builds a `DisposeTask` with an integer tag (12, 13, 14 or 15). It stores the owning object (`node`, or `cache` for tag 15) in `data` and the registered item (`transition`, `child`, `holder` or `view`) in `handle`. It then issues `VarHandle.storeStoreFence()` and returns the task. The problem is only the naming. In every branch the pair is owner plus payload, and what each slot means depends on the tag. So names like `data` and `handle` mislead, and the local variable also being called `handle` makes `handle.handle` hard to read. I considered one subclass per tag with descriptive field names. That would add several classes and change allocation shape for no behavioural gain, so I'm keeping the single tagged class and giving the two slots plain positional names.

The rename is mechanical here, but it has to reach the `DisposeTask` declaration and whatever code switches on the tag and reads the fields back. It also has to reach any other place in the project that constructs a `DisposeTask`. I'll search for every use before finishing. Ordering relative to the fence stays as it is. A test should register each kind and dispose it, then check that the owner and item reached on disposal are the same ones passed in at registration.